The helper that builds a mutable string map with one starting entry is called `vb1.wwwwwwww`, and that name says nothing about what it does. It needs a clear name. It is used in `MyApp`, `RateDialog`, `DetailActivity` and `SearchActivity`, so call sites should read plainly with no change in behaviour.

Today `MyApp` builds its global request parameters by calling `vb1.wwwwwwww("source", "kanju")`. It then adds a "version" entry and hands the map to `clientConfigBuilder.www`. The helper creates a new HashMap, puts the single key and value into it and returns it. Its class doc already calls it a map helper that starts with one entry, but the class and method names are unclear. Anyone reading a call site has to go and look at the helper to know what it returns.

I'm renaming the class to `MapUtils` and the method to `hashMapOf`. The new name states the return type and mirrors Kotlin's own idiom. I'm keeping it a Java static method rather than switching to Kotlin's `hashMapOf`, because `RateDialog` is Java and uses the same helper. The body stays the same, so the returned map is still mutable and callers can keep adding entries to it. Every import of `androidx.core.vb1` and every call site has to move together: `MyApp`, `RateDialog`, `DetailActivity` and `SearchActivity`. No new test is needed beyond the project compiling, though an existing check that the "source" and "version" parameters are sent would still be worth running.